The playlist manager calls the playlist file store and expander through method names that no longer match their shared API. It uses hasFailed and createPlaylist on the store and toPlaylist on the expander's result. The other playlist manager variants are being aligned on a single set of names, so this service needs to follow them. The goal is for it to compile and behave as before.

Today the load path calls fileStore.load. It returns the current playlist early if the store reports isCancelled() or hasFailed(). After the age check, it takes the playlist from fileStore.createPlaylist(this) and sets the status to FRESH. The expand path takes the result of expander.expand(...) and turns it into a playlist with toPlaylist(). The sibling managers are moving to one vocabulary: hasError for a failed load, getPlaylist(context) to get the loaded playlist, and build() on the expansion result. This class has to use the same names, or it stops compiling against the shared PlaylistFileStore and PlaylistExpander.

This is a rename only, so I keep the control flow exactly as it is. The cancelled-or-failed check still returns early, the age check is untouched, and saveAfterExpanding still follows saveRequested. I am not adding compatibility aliases on the store or expander, because every caller is being migrated together. Other parts of this file may still use old accessor names, for example around timestamps or cancellation, and I still need to check that. A test should pin down three things: a load with an error returns without setting FRESH, a fresh file yields a playlist and the FRESH status, and expansion still produces the built playlist.